After one payments request fails, the payment repository stops working: later fetches of payment pages are cancelled straight away instead of being sent. One failed request should only affect its own caller, and later requests should keep going out normally.

Today repositoryScope is built as CoroutineScope(ioDispatcher). That scope gets an ordinary Job, which is cancelled as soon as any child fails. The requests are probably started with async in this scope, so they run apart from the collecting coroutine, as the scope's comment says. When one of them throws, the shared Job is cancelled along with its other children. Every later async in that scope then starts out cancelled. This scope lives as long as the repository, so one network error breaks payment fetching until the repository is rebuilt.

I will give the scope a SupervisorJob alongside ioDispatcher. Then a failed child no longer cancels the parent or its siblings. I keep the long-lived scope rather than switching to supervisorScope or coroutineScope, because either of those would tie the work to the caller and undo the detached-from-collection behaviour the comment describes. The failure still reaches the caller through await or awaitAll, so error handling upstream is probably unchanged, though that is worth checking. A test should make one fetch fail and then check that the next fetchPaymentsCall still runs and returns data.